The local variable that holds the maximum length in the title and call-to-action formatting helpers is misspelled as "Lenght". It appears in the music adapter and in the shared utilities class. The spelling should be fixed everywhere so the code reads correctly and searches for "length" find it. Behavior must not change.

In MusicAdapter, formatTitleText keeps a local maxStringLenght set to 20. When a non-null, non-empty title is longer than that, it cuts the title and adds an ellipsis; otherwise it returns the title unchanged. formatCallToActionText uses the same misspelled name with 25 and cuts without an ellipsis. Utilities.formatTitleText repeats the title logic with the same typo. The fix is only the name, so I rename it to maxStringLength in each method. The values, comparisons and substring bounds stay exactly as they are. Since the name is local to each method, nothing outside depends on it.

Another option is to have the adapter call the Utilities helper, or to pull the limits into shared constants. That would change structure and is outside a spelling fix, so I leave it. I should still grep the project for other uses of "Lenght" and fix those too. A test should confirm behavior is unchanged: a 20-character title is returned as-is, a longer one becomes 20 characters plus an ellipsis, and a call to action over 25 characters is cut to 25 with no ellipsis.